The Share and Folder methods have misleading names. Share.createFile opens a search-results window, Share.deleteFile creates a folder, and Folder.tryOpen creates a folder too. Readers of the dialogs cannot tell what each call does. The names should say what the methods actually do.

Right now the search dialog's run loop calls share.createFile(host, queryField.getText()), and so does its interrupt-and-retry path. All that method does is build a SearchResultsFrame and return true. In the same way, NewFolderDialog calls deleteFile on a Share, which calls removeFile, and tryOpen on a Folder, which calls openNode. Those two helpers create directories, as their own doc comments say. The names do not match what the methods do and now mislead. I'm renaming the methods instead of adding comments at the call sites, because the comments would drift again.

Share.createFile becomes showSearch. deleteFile and tryOpen both become createFolder. The helpers become createFolderInShare and createFolderIn, and Folder's username parameter becomes folderName. Behaviour must not change. Every caller in this dialog, in NewFolderDialog and in the loop comment has to be updated together. The other callers of these names across the project still need a search. The main thing to test is that the project still compiles and that search and folder creation still work.